Startup and page timing reports are spread across two holders. StartupTimer reads the dialog launcher from AnalyticsRegistry, while the page timing code reads its reporter from ApplicationHolder. The application registers its dependencies in one place, so these timing paths should all use that single holder. That way none of them can quietly miss a registration and drop cold-start or page-code durations.

StartupTimer works out the elapsed time in two places. One is the cold-start path, which adds the stored duration to the time since startTime. The other is the page-code path. Both then call AnalyticsRegistry.dialogLauncher?.showUrlDialog with the type name lowercased in Locale.ENGLISH and the elapsed milliseconds, and then clear startupType. The application is moving its manual-analytics setup to ApplicationHolder.setup(this, PerformanceReporter()), and OperateAspect and PageTimingAspect switch to ApplicationHolder.dialogLauncher too. If StartupTimer is left pointing at the old registry, its launcher is probably never set, and the null-safe call would silently report nothing.

So I point both call sites at ApplicationHolder.dialogLauncher and keep the arguments and the startupType reset as they are. The English lowercasing stays. Any other AnalyticsRegistry users need a look. A test should check that after setup, computeColdStartDuration reaches the launcher with "cold" and a non-negative duration.